Location permission requests in the login screen use a bare request code of 15. The same number is typed in by hand in other activities and fragments, and call-permission requests likewise use a bare 17. If one site changes and its result check does not, the grant or denial is silently ignored. Request codes should come from one shared place.

LoginActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 15 in two places: the initial request and the retry inside the denial dialog. onRequestPermissionsResult then compares requestCode against 15. Nothing links the three literals. A typo or a later edit to any one of them would mean the result never matches and the user gets no feedback. The same 15 shows up in MainActivity and MapAddressPinFragment. That fragment requests through its host activity, so the codes really are shared across classes.

I'll refer to ScoostyUtils.MY_PERMISSIONS_REQUEST_CODE at all three sites in LoginActivity, and use the same constant in the other location sites. The call-phone sites move to MY_PERMISSIONS_CALLREQUEST_CODE. Activity_Forget_Password uses the code as a switch case label, so the constants must be compile-time static final ints, and that's worth checking. The values probably should stay 15 and 17 so behaviour doesn't change. A test should check that the request and result branches in LoginActivity still match, so a denial still shows the retry dialog.